Two composables, HostedIllustration and ProminentCard, take a modifier parameter but ignore it. Whatever callers pass, such as size, padding, alignment or test tags, has no effect. Both should honour the modifier they are given so callers can lay them out and decorate them as expected.

In HostedIllustration the content from IllustrationMapper.toContent(model, variant) goes to IllustrationSwitcher with a bare Modifier instead of the modifier parameter. ProminentCard builds its Column's chain, with testTag("contentProminentCard") and padding(start = 8.dp, end = 8.dp, bottom = 8.dp), on the companion Modifier rather than the parameter. The cause is the same capitalisation slip in both: Modifier where modifier was meant. The fix is to use the lowercase parameter in both places. In ProminentCard the caller's modifier then starts the chain, with the tag and padding appended after it, which follows the usual Compose convention.

Callers that pass only Modifier see no change. Those that pass sizing or padding will now get it applied, so some screens may shift, and their layouts probably need a quick look. If a caller adds its own testTag, chain order now decides which tag applies, so that needs checking. A test should pass a modifier carrying an extra tag or size to each composable and assert that it is applied, and that "contentProminentCard" and the padding are still present.